If you start recording a greeting in the tutorial and press Back to leave, the recording keeps going. It holds the wakelock and keeps sending updates. Leaving the greeting page should end any recording or playback in progress and release the wakelock. A test should guard this.

In the tutorial, the greeting page is a fragment inside the view pager. Its record and playback handlers are initialised when the view is built, but they are probably not stopped when the view goes away. If the user records and then backs out, GreetingManager still reports a temp recording and VVMApplication still holds the wakelock. The fix in GreetingSetupFragment is to stop mRecordHandler and mPlaybackHandler in onDestroyView, before calling super. I use onDestroyView rather than onPause so the stop is tied to the page's view going away, not to every pause. I should check that calling stop on a handler that is idle does nothing harmful.

The test opens the tutorial with "NEW" and moves the pager to item 2, the greeting page. It picks the second greeting type, taps record, and runs 3200 ms. It then asserts that isTempRecording is true. After phone.back(), it asserts that isTempRecording is false and that isWakelocked is false.